Plain error codes 201, 202 and 205 always show the device login messages (wrong password, user does not exist, device locked), even when they come from somewhere else. Only the SDK's own login codes should get those texts. Every other code should get its usual message.

Right now getErrorMessage treats 201, 202 and 205 as aliases of INetSDK.NET_LOGIN_ERROR_PASSWORD, NET_LOGIN_ERROR_USER and NET_LOGIN_ERROR_LOCKED. Those small integers are probably also business or server codes with their own meaning. Because the switch catches them first, any such code reaches the user as a login message and never gets to BusinessErrorTip. The fix is to drop the three aliases. The SDK's 0x800000xx constants then stay the only way into the login texts, and 201, 202 and 205 fall through to the BusinessErrorTip path like any other code. I also need to update the class comment, which still mentions the 2xx forms.

Some callers may convert login failures into the 2xx form before they call the provider. I still need to check each one and have it pass the SDK code instead. Otherwise those real login failures will lose their specific message. For tests, the three SDK constants should still return their current strings. A 201 should come back as whatever BusinessErrorTip gives for it, or the default message, and no longer as detail_error_password.